The StringUtils2 helpers that read intent extras share their names with Intent's own getters, such as getIntExtra and getStringExtra. A reader cannot tell at a glance which call goes through the wrapper and which reads the Intent directly. The helpers should have names that show they take a fallback or tolerate missing data. Every caller should move to those names with no change in behaviour.

In AreaCodeListActivity, onCreate reads KEY_STYLE with a default of 0 and KEY_AREA_TYPE with a default of 1 through StringUtils2.getIntExtra. onDestroy reads KEY_STYLE the same way to decide whether to unregister. The trouble is the name. The same codebase also calls intent.getBooleanExtra directly, for example CLEAR_CALLBACK in LiteAccountActivity, so two lookalike calls sit side by side. They probably differ in how they handle a bad or missing extra. I will rename the wrappers so the difference is visible: getIntExtraOr and getBooleanExtraOr for the ones that take a default, getStringExtraSafe and getBundleExtraSafe for the ones that don't. While I'm at it, dip2px becomes dpToPxDefault.

This is a pure rename. Each call keeps its key and its default, so 0 for KEY_STYLE and 1 for KEY_AREA_TYPE stay as they are. Both reads of KEY_STYLE must change together so that onCreate and onDestroy still agree. Every caller in the other activities has to move as well. I still need to check whether the old names should stay on StringUtils2 as deprecated aliases or be dropped. A test should confirm that the documented defaults still come back when an extra is absent.